The flag on a promo that decides whether a title needs a PIN before playback is called `resumable`, which suggests resume-from-position rather than a parental lock. The misleading name makes the PIN, download and favorites logic hard to follow. Behaviour must stay exactly as it is.

Today `LinkClickListener` opens a `PinDialog` only when `promo.resumable` is true and `promo.adult` is false, and starts playback only after a successful PIN. Otherwise it passes the same flag straight into the playback call. `ResumeChoiceListener` forwards it after the PIN succeeds. `DownloadClickListener` folds it into `adult` as `resumable || adult`. `PromoInfo` saves `pg` as 1 when `adult || resumable` while writing favorites. Every use treats the flag as "this title is locked". Nothing uses it to mean resume position, so the name is simply wrong.

I'll rename the field to `locked` in `PromoInfo`, including the `showInfo` and `loadMovie` parameters, and update every reader, including the comments. I won't merge it into `adult`, because the two differ: locked non-adult titles prompt for a PIN and adult ones don't. Java positional callers of `showInfo` are unaffected. The parameter name on the playback method that receives the flag probably needs a look too. Tests should confirm that a locked non-adult title still prompts for a PIN, an adult one doesn't, and that `pg` stays 1 for locked favorites.